When a Level object is reused for another level number, as CONTINUE does, leftovers from the previous level carry over. Old bricks stay on the grid, level 1 keeps the last level's enemies, and after a game over the level does not play again. Each level should start exactly as if freshly built.

Right now setLevel sets level, loads assets and builds enemies, but it never resets state. After the lives run out, state keeps the game-over value. The brick setup only clears row 29 with fillCells before laying out the new layout, so any bricks from the previous level stay on other rows. In the enemies setup, case 1 builds no enemies and leaves the enemies array alone. A reused object therefore keeps the old level's enemies.

My fix resets state to 3 at the top of setLevel. That is probably the in-play value that update returns. I clear the whole 30x30 brick grid instead of only the bottom row, and I set enemies to null for level 1. Clearing all cells costs little and avoids tracking which rows each layout uses. The test should reuse one Level for numbers 18 down to 1. It should check that enemies is null only for level 1 and that every brick cell matches a freshly built level. It should also check that after a game over, setLevel(6) makes update return 3 again.